Calls to the debug logger across the track-loading and race code pass bare numbers (16, 8, 4, 1) as the level, so no one can tell which messages are info, warning or error without looking up the logger. Also, the track method that tests a kart position against a track has a name and a result variable (`z`) that don't say what a true result means. I want both to read clearly, with the same log filtering and the same track-detection behaviour as today.

In `Track.deSerialize`, the messages for track ID, the failed template reference, the reversed flag and the object count are all logged at level 16. Elsewhere, 8 is used for warnings such as the missing 'FinishLineTrackID' key, 4 for the failed track-object load, and 1 for main-method traces. I'll switch these to named levels on `Log`: `LOG_INFOS`, `LOG_WARNINGS`, `LOG_ERRORS` and `LOG_MAIN_METHODS`. Each name has to stand for exactly the number it replaces. Otherwise the filter would quietly show or hide different messages, so I still need to check those values on `Log`. The same pass runs through GameObject, Road, GameLevel, CameraManager and StartCompetitionGameState. The bare sound-event and camera IDs there get named too.

`isPointAboveTrack` sets `position[1]` from `PointTestTrack`, which returns -1000 when no face is hit. It then returns true only from its else branch, through a variable called `z`. The name says the opposite of what a true result from that branch means. So I'll rename it `isPointOffTrack` and the variable `offTrack`, and leave the branch logic as it is. This is only a rename. I won't flip the boolean, because every caller in Road (the next/prev neighbour checks, the deep search and the same-track check) relies on the current result. Changing the result would change how karts move between tracks.

All callers in Road need the new name, and I'll search the project for any others. For tests, the track-switching sequence for a fixed kart path should stay the same as before, and `position[1]` should still be written. For logging, filtering at each level should still let through the same messages.